The lock service keeps a flag that decides whether the lock screen may pop up again. The flag is named looked_status, which is a misspelling of "locked". That makes the polling logic harder to read and search, and it misleads anyone trying to follow when a locked app is allowed through or prompted again. The field should carry a name that says what it means. Its behaviour must not change at all: when the lock screen shows, when a marked launch passes, and when the flag resets after screen-on or when leaving a locked app.

The service holds a private boolean, looked_status. The Javadoc above it says it is true while the lock screen is shown or while the locked app in front has been let through. onCreate sets it to false. The polling loop then reads and writes it in several places. After a screen-on event it clears the flag, unless the top activity is com.lorlebex.activity.AppLockActivity. It also clears the flag when the top package is not in lockedAppPackages and the lock screen is not in front. In the locked branch without launchFromMe, it sets the flag before starting the lock intent. It resets the flag when the top package is not this app and unlockByUser is false. For a launch marked launchFromMe, it sets the flag. The name is simply a typo for "locked", and the comments already describe it as a lock flag.

I am renaming it to locked_status everywhere it appears. I am not choosing something more descriptive, because locked_status matches the existing comments and keeps the edit purely mechanical. The field is private, so every use is inside this class. Other classes should not be affected, but a quick search for the old name across the project is still worth doing. The rename must cover every read and write. If any one is left behind the class will not compile, so the compiler catches a partial rename. No condition, ordering or preference key changes. The flow around launchFromMe and unlockByUser, and the ScreenOnOffReceiver calls, stay exactly as they are.

This belongs with the other small cleanups being made alongside it, such as redundant casts, throwaway initialisations and duplicate locals in the activity classes. Like them, it changes readability only. No new test is needed beyond what already exists. If the locking flow has coverage, it should still pin down three things. First, a locked app prompts once per foreground stay. Second, switching to an unlocked app resets the prompt. Third, a screen-on event re-arms the lock unless the lock screen itself is showing.